Callers across the UI still write explicit casts on values that are already typed. This affects service lookups through MessageServiceFactory2 and MessageServiceFactory, such as `(IEventMonitorService) MessageServiceFactory2.getService(..., IEventMonitorService.class)`, and selected rows from the clamp grids, such as `(ClampData) fActiveClampGrid.getSelectedItem()`. The casts are noise, hide the real return types, and can draw redundant-cast warnings. I want them gone from ClampFeedbackViewer and the other call sites, with no change in behaviour, so that the code reads cleanly and the compiler checks the types.

In ClampFeedbackViewer, the event monitor lookup casts the result of `MessageServiceFactory2.getService(mainPO, IEventMonitorService.class)` to IEventMonitorService. Three places also cast `fActiveClampGrid.getSelectedItem()` to ClampData: the selection listener that sets `fDescriptionLabel`, the refresh path that remembers the current selection before the data is replaced, and the double-click handler that stores `fSelectedClamp`. This only compiles without the casts if `getService` is generic in the class argument it receives and the grid is typed to ClampData. I am assuming both, but I still need to check their declarations before I drop anything, because removing a cast on a raw return would break the build.

I am only removing casts. I am not adding wrapper helpers or changing how lookups are done. The try/catch around the lookup stays. If ConnectionException is thrown, `service` stays null, and the selection listener is still built with it, which the comment already states. The null checks on the selected ClampData stay as they are. The double-click path still stores the value in `fSelectedClamp`, which openSubComponentDialog later casts to CompositeClampData. That downcast is a real narrowing cast, so I keep it.

The same edit applies to the other call sites that look up a service or read a grid selection: ActiveFeedbackWindowUtil, MaxClampNotificationService, HeartbeatNotificationService, ViewClampDetailsDialog, the property and cluster lookups through `getServiceSafe`, the data provider trackers, and ApplicationTreeModel. A test adds little here. The project compiling without the casts, and existing behaviour staying unchanged, is what matters.